On the add-categories screen, typing a category search or getting its result or failure always turns the screen's loading state off. If something else is still loading, its indicator probably disappears too early. Search should leave the loading state exactly as it was.

Right now reduceSearchCategoriesRequest, reduceSearchCategoriesSuccess and reduceSearchCategoriesFailed all copy the state with isLoading = false. The request reducer is the odd one, since it clears loading at the moment a search starts. All three mean a search action overrides whatever loading flag another flow has set. One option is to have the request set isLoading to true and the results clear it. That would tie the screen's general spinner to category search, which isn't what I want. The cleaner fix is to have these reducers stop touching isLoading and leave it to whichever actions own it. I still need to check which actions those are.

The same reducers exist for AddCategoriesScreenStateV1 and AddCategoriesScreenState, so both need the same edit or they will drift apart. Everything else stays the same. Success still maps results through reduceCategoryResults, failure still empties categoryResults and keeps the query, and the request only updates searchQuery. Tests should dispatch each of the three actions against a state with isLoading true and assert it stays true, and do the same with false. They should also confirm the query and results behave as before.